The first-run sync task still refers to the board protocol types (the client request, its builder, the request type enum and the user) through the nested BoardProtos form. Other callers such as the WebSocket service, password change screen and stock posting screen move to standalone BoardProtos$… classes. This task should do the same so it builds consistently against those types, without changing what the first-run sync sends.

Today runSync builds a request only when firstRun is true. It creates a builder from BoardProtos.ClientRequest.newBuilder(), sets the type to BoardProtos.RequestType.SYNC_CATEGORY, sets a random UUID string as the sequence and the current user from WineTone.getCurrentUser(), then passes the built request to sendRpcRequest. checkFirstRun reads a BoardProtos.User from WineTone.wtDB.queryUser(). The only problem is how these types are named. The code reaches them as members of BoardProtos, while the related files now import BoardProtos$ClientRequest, BoardProtos$ClientRequest$Builder, BoardProtos$RequestType and BoardProtos$User directly. I follow that same pattern: add explicit imports for those four types and swap every use site. Switching to one style everywhere keeps the code uniform, which mixing the two would not. I keep the existing BoardProtos import, as the WebSocket service and stock posting screen do, though it may become unused here.

Behaviour must not change. The branch on firstRun, the SYNC_CATEGORY type, the UUID sequence, the user and the send call stay the same; only the type names change. Other files in the project that still use the nested form probably need the same treatment. A test should pin down that a first run sends exactly one SYNC_CATEGORY request with a non-empty sequence and the current user attached. It should also check that a non-first run sends nothing.